On the profile screen, the account, help and register rows do nothing when tapped. Only logout, about, login and rate respond. Users need these rows to open account management, help, and registration, so that those features can be reached from their profile.

Right now ActivityProfile sets click listeners on only four rows. profile_logout and profile_about use ProfileClickListener with indexes 0 and 1. profile_login and profile_rate use ProfileActionClickListener with indexes 0 and 1. The profile_account, profile_help and profile_register views are in the layout but have no listener, so tapping them does nothing.

I'll keep the same pattern: one listener class per group, picked by an index. profile_account and profile_help get ProfileClickListener2 with indexes 0 and 1. Registration can reuse BabyNameSearchClickListener, which probably already routes to the right flow. I still need to check what that listener opens. I'm not growing ProfileClickListener with more indexes, to keep its existing cases stable. The listener classes and their targets have to exist, and I should check them.

A Robolectric test should tap each new row and assert on the next started activity. ActivityEditProfile with a "url" extra looks like the likely target for account. Logout, about, login and rate should behave as before.